The live-streaming test base class carries two general fixes of its own: a reflection reset of ButterKnife's static click-debounce flag, and a helper that waits for and returns the most recent dialog of a given type. Neither has anything to do with live rooms. Any Robolectric screen test can lose clicks to ButterKnife state left over from an earlier test, or need to find a dialog. The live base should keep only live-specific setup, and live tests should rely on the app-wide test support for these needs and for waiting on toasts.

Right now `runServicesForReal` does more than its name says. Before it sets `robolectric.bindRealServices` and registers the MQTT service, it reaches into `DebouncingOnClickListener` by reflection and sets `enabled` back to true. That is why it declares `throws Exception`. The class also has `shown(Class<T>)`, which calls `waitLive` until `ShadowDialog.getShownDialogs()` contains an instance of the type, then walks the list from the end and returns the last match. The debounce flag is static, so a test of any screen that ends before the re-enable task runs leaves clicks off for the next test. The dialog lookup is equally generic. Keeping both here means non-live tests either copy them or go without.

I'll drop both from this class and have the live tests use the common helpers instead, probably in the shared base `AppTestCase`, though I still need to check that those helpers keep the same rules. The ButterKnife reset has to run before every test, not only live ones. The dialog lookup must still return the *last* matching dialog, because late replies from other screens can show their own. It must also still wait, not fail at once. Once this is done, `runServicesForReal` no longer needs `throws Exception`, and the `Dialog` and `ShadowDialog` imports go away.

Callers must change. In `WatchLiveTest` and `GiftTest`, `shown(...)` calls become the shared dialog lookup, and waits built as `waitLive(() -> ShadowToast.showedToast(...))` become the shared toast wait. `GiftTest` then no longer needs `ShadowToast`. `WatchLiveTest` still asserts a toast directly, so it keeps that import. The existing live tests, such as the report and recharge flows, show whether clicks still register and whether dialogs are still found.